The view-binding classes for the address list adapters fill their view fields through helpers with one-letter names that say nothing about what they do. Anyone reading or debugging the saved-address row binding cannot tell which call looks up a required view and which one casts it. The binding should read with descriptive, standard helper names, and its behaviour should stay exactly as it is.

Right now the SavedAddressListAdapter view-holder binding fills ivPin, tvLocality and tvFullAddress with Utils.a, passing the source view, an id, a field description and a class. For ivDelete it calls a three-argument Utils.a to get the raw view, then Utils.b to cast it to ImageView. It keeps that raw view as ivDeleteView and attaches a DebouncingOnClickListener that forwards to onViewClicked. Nothing is broken, but a and b hide the difference between "find required view as type", "find required view" and "cast view". That matters when a missing-view error has to be traced back to a call.

I map the typed lookups to findRequiredViewAsType, the bare lookup to findRequiredView, and the cast to castView. I keep the ids, field strings, target classes and the debounced click wiring unchanged. I considered a local wrapper, but I prefer the plain helper names. MyAddressListAdapter, AddressListAdapter and CartOneClickOrderActivity get the same rename. The imports here and the helper class these names resolve to still need a look. A test should check that a missing id still fails with the same field description, and that one quick double tap on delete calls onViewClicked only once.